Renaming a hub endpoint crashes when the API returns an error response whose errors list is present but empty, instead of showing a generic error. The rename flow should fall back to the generic error in that case, as it already does when the list is missing.

In EditHubEndpointNameUseCase, the RMSResult.ApiError branch reads the API error through result.error.errors?.first()?.message. The safe-call only guards against a null list. Kotlin's first() throws NoSuchElementException on an empty list, so an API error carrying an empty errors array escapes the when expression. The user gets a crash instead of Response.Error(). Switching to firstOrNull() makes an empty list produce null, and the existing elvis then falls back to Response.Error(). That keeps the code one expression and matches how the null-list case is already handled. Wrapping the call in a try/catch or adding an isEmpty check would be clumsier. I'll also update the comment to mention the empty-list case.

The other branches stay as they are. Success still returns newValue, and parentId still defaults to 1. Tests should cover four cases: a null errors list, an empty list, and a first error with a null message should each yield Response.Error. A first error with a message should yield Response.InputError carrying that message, even when more errors follow it.